The bid-related liquidation report comes out wrong in two ways. Commitments of one of the expected expense types are left out, and a commitment with more than one liquidation gets a committed value taken from a single liquidation row instead of the whole. The report needs to include the right expense types and use correct totals.

The main query filters commitments with E.TIPO_DESPESA IN ('EMO', 'EMR', 'SEO', 'SOA'). The set looks like paired codes, EMO/EMR and SEO, and the missing partner of SEO is probably SER rather than SOA. So commitments of that type never reach the report, and any SOA rows that do match are probably ones that don't belong. I'll replace SOA with SER in the IN list. Before settling on that, I still need to check the codes the rest of the project uses for TIPO_DESPESA.

Further down, vl_empenho comes from SELECT VALOR FROM CONTABIL_LIQUIDACAO WHERE ID_REGEMPENHO = ..., and only the first row of the matrix is read. When a commitment has several liquidations, that picks one arbitrary value. Wrapping the query in SUM(VALOR) returns a single aggregated row, so the existing matrix.get(0) read stays valid. If there are no rows, SUM gives null, which Util.extrairDouble probably handles the same way it does for vl_pago. A test should cover a commitment with two liquidations and confirm the total is summed. It should also confirm that SER-type commitments appear in the report.